The patient documents screen has several display bugs. When every document is marked deleted, the list is empty but the "no data" message never appears. Searching by comment still returns deleted documents. While scrolling, some rows show the wrong sharing state: the lock icon, "prescribed by" text and edit button belong to whichever document first used that row. The view that is force-measured gets its width and height constraints the wrong way round, so it can lay out wider than its parent. All four should behave as a user expects.

Four small display problems sit in the document fragment and its list adapter, and I'll fix them together. First, the method obtained by reflection and invoked on `view` receives two measure specs. The first is `makeMeasureSpec(0, UNSPECIFIED)` and the second is `AT_MOST` the parent's measured width. The usual order is width first, then height. So today the width is unconstrained and the parent's width is applied to the height instead. The fix is to swap them: width becomes `AT_MOST` the parent's measured width, and height becomes `UNSPECIFIED`, so the view wraps its content vertically within the parent's width. I'll still check that the reflected method really takes width before height, which is probably the case if it is a measure-style call.

Second, the empty state. The code copies `patientDocuments.getPatientDocumentList()` into `newPatientDocuments` and branches on that list's size. The comment even says the no-data view follows the source list and not the rows that survive the deleted filter. If every document is deleted, the branch still sets `lstDocument` visible and `lnrNoData` gone, so the user sees a blank list with no message. I'll keep the outer branch, because it still drives building `patientDocumentObjects`. Inside it, I'll set both visibilities from `patientDocumentObjects.size()`. When that size is zero, the list becomes `INVISIBLE` and the no-data layout `VISIBLE`, matching what the existing else branch does. The comment needs rewording so it describes the new rule. I'm not moving the check outside the branch, because the filtered list is only filled inside it.

Third, the search method loops over the full source list and matches only on `getComment()` starting with the lowercased search text. That means deleted documents come back in search results even though the normal list hides them. I'll add the same kind of guard: `getIsDeleted()` must be non-null and false. One consequence is that a document with a null `isDeleted` is excluded from search. I need to check how the main list's deleted filter treats null so that search and the plain list agree; if the main filter treats null as not deleted, the two will disagree.

Fourth, the adapter. In `getView`, the block that shows or hides `imgLock`, `txtPrescribedBy` and `txtEdit` according to `isFromSharing()` sits inside the branch that runs only when a new row is inflated. The comment says so openly. Once rows are recycled through `convertView.getTag()`, a row keeps the sharing state of the first document it showed. I'll keep the one-time work inside the inflate branch: the findViewById calls, the typefaces and `setTag`. The sharing block moves after the if/else so it runs on every bind, and its comment gets updated. Both arms of that block already set all three views explicitly, so no state leaks between bindings once it runs every time.

Edge cases beyond those above are few. If `getObject()` returns null, the sharing block takes its non-sharing arm and still runs safely. The swipe logic that follows is untouched and still keys off `PatientAppointment`. Nothing else in the file has to change for these fixes.

For tests, I'd pin down five things. A source list made entirely of deleted documents must show `lnrNoData` and hide `lstDocument`. A mixed list must show the list. A search whose comment prefix matches only a deleted document must return nothing. Binding a sharing document and then a non-sharing one into the same recycled view must flip `imgLock` and `txtPrescribedBy` to gone and `txtEdit` to visible, and the reverse. Finally, the measured view's width must not exceed its parent's measured width.